The chat message adapter parses generic JSON message parameters with a TypeToken class taken from an unclear local package, `wa.TypeToken`, which exposes its type through `e()`. It should use the same Gson TypeToken that the rest of the app is being moved onto, so the Gson code is consistent and easier to maintain.

Right now ChatMessageAdapter imports `wa.TypeToken` and builds the map type with `new TypeToken<HashMap<String, Object>>() {}.e()`. It then hands that type to `gson.fromJson(textParams, type)`, which turns the text params into a `Map<String, Object>`. The class is odd, and so is its accessor name. Other parts of the project use several unclear wrappers for the same idea: `wa.a_2`, `TypeCarrier`, `gson.TypeToken` and `app.reflect.TypeToken`. Those are all being pointed at `com.google.gson.reflect.TypeToken`. This file should follow the same plan.

I am keeping the anonymous-subclass pattern, because that is what holds on to the generic HashMap type. The only changes are the import and the accessor, which becomes `getType()`. The resulting Type should be the same parameterized HashMap, so parsing and the later handling of `dataMap` stay as they are. Once every file has moved, the remaining uses of `wa.TypeToken` and any leftover `.e()` calls across the project still need checking. A test should feed a JSON object string into `textParams` and assert that it comes back as a map with the expected keys and values.